Layout modifiers in the player controls code are called through opaque helper names such as `g_2.e` and `f_2.l`. Readers cannot tell whether a call sets size or padding. The calls should use the readable Compose layout names, and layout behaviour must not change.

In this controls content, the modifier is built as `g_2.e(f_2.l(Modifier.Companion, 0.0F, 30, 0.0F, 0.0F, 13), 1.0F)`. The inner call applies padding: a top value of 30, with the trailing 13 probably a default-arguments mask for the other sides. The outer call takes a fraction of 1.0F, which reads as fill-max-width. The names `g_2` and `f_2` are unclear on their own. The same pairs show up across many files, so I want one consistent mapping: `g_2` to `SizeKt`, `f_2` to `PaddingKt`, and `e` to `fillMaxWidth`.

I only rename at the call site. The arguments, the 13 mask and the 1.0F fraction stay exactly as they are. Padding still comes first and width is applied after, so the modifier order is unchanged. Members whose meaning I have not confirmed, such as `l`, keep their short names for now. Every other caller of these classes in the project needs the same rename, and that still needs a check. A test should pin down that the composed node has full width with 30 of top padding.